The upload-result listeners are hard to read because of their field names. In the mid-mode upload callback, the field that holds the `UploadCallback` is called `fragment`, so every access reads `fragment.fragment.faceCode`. The outer object is a callback and only the inner one is the fragment. The sibling listeners and `MidModeResponseCallback` have the same mismatch: a field named `presenter` actually holds an `UploadVideoFragment`. I want each field named for what it holds, consistently across these classes, so the result-page logic is easy to follow. Behaviour must stay exactly the same.

`MidModeUploadCallback` is a `FinishListener` that runs once the upload progress finishes. It copies `response.code` and `response.msg` into the fragment, then branches. With a non-null result, it copies `sign`, `liveRate` and `similarity`. A null score is replaced with the placeholder "分数为空". `isRetry` is updated only when `result.retry` is non-null. Only a `faceCode` equal to "0" leads to `goToResultPage(0, true)`. Any other non-null code goes to 10000, and a null code goes to 34000. A null result clears `sign` and goes to 34000. A null response sets a fixed `faceMsg` and also goes to 34000. Every branch ends in one `goToResultPage` call.

The problem is purely naming. The constructor parameter and field are called `fragment`, but their type is `UploadCallback`, and that type itself exposes a `fragment` field. The result is the doubled `fragment.fragment` on every line. A reader has to stop and work out which level is the real `UploadVideoFragment`. The sibling classes make it worse. `UploadResultListener` and `UploadFailureListener` also store their `MidModeResponseCallback` in a field named `fragment`. `MidModeResponseCallback` then keeps the actual fragment in a field named `presenter`, so those listeners read `fragment.presenter.faceCode`. The same concept gets two different names depending on which file you open.

I'll rename the outer field and the constructor parameter here to `callback`, giving `callback.fragment.faceCode`. Each segment of the chain then matches its type. The `fragment` field on `UploadCallback` already names what it holds, so it stays as is. Across the sibling files I'll apply the same scheme:
- `MidModeResponseCallback.presenter` becomes `fragment`.
- The listeners' `fragment` field becomes `callback`.
- Doc comments that say "presenter" become "fragment".

I considered two alternatives. One is a local variable holding `callback.fragment` at the top of `onFinish`, which would shorten the lines. But that leaves the misleading field names in place, and it changes structure in a change that should be a pure rename. The other is storing the fragment directly in the listener, but that changes constructor signatures and call sites. Renaming alone keeps behaviour identical and keeps the risk low.

The fields are package-private, so other classes in the package may read `MidModeUploadCallback.fragment` directly. That includes wherever `MidModeUploadCallback` is constructed and anything else touching the field; I still need to check those and update any reads. The same check applies to readers of `MidModeResponseCallback.presenter` and of the listeners' fields. The log tags and messages, the placeholder strings and the result codes stay unchanged. Nothing in the branching logic moves.

Since this is a rename, tests should pin down the existing behaviour so any slip shows up. With a mocked fragment, they should assert each branch:
- A response with code "0" leads to `goToResultPage(0, true)`.
- A response with another code leads to 10000.
- A null code with a non-null result leads to 34000.
- A null result sets `sign` to null and leads to 34000, with code and message still copied.
- A null response sets the fixed `faceMsg` and leads to 34000.

They should also check three field effects. Null `liveRate` and `similarity` become the placeholder, and `isRetry` keeps its prior value when `retry` is null.